The pay settings screen cannot load a store's pay configuration. The store pay info method fires its request, throws the answer away, and hands back a LiveData that never gets loading, success or error, so the screen waits forever. The `source` argument is ignored. The shop/store pay config request also drops the `shop_id` it is given, so every shop gets the same answer. The view model should report loading, result and failure for each of these calls in the same way as the other calls. It also has to build against the current base launch helper.

In `getStorePayInfo`, the code makes a fresh LiveData and an unused `PtPlusPaySettingsChannelBean`, both wrapped in `Ref.ObjectRef`. It then launches `netWork.getStorePayInfo(shop_id)` in `viewModelScope` and ignores the result. No state is ever posted, so the caller only ever sees an empty LiveData. The `source` parameter is never read. In `getStoreOrShopPayConfig`, the `shop_id` is passed to the function but never reaches `netWork.getStoreOrShopPayConfig()`.

The other methods call `ptLaunch` with `block`/`success`/`error` and post through `data.set(...)`. The base helper probably now takes `execute`/`success`/`failed`, and its failure callback hands over an object with a `message` rather than a plain string. I will rename the arguments in every call and post with `data.value = ...`. That is fine inside coroutines started from `viewModelScope`, which should run on the main thread. One thing still needs a look: whether `Resource.error` accepts a null message, because `message` may be null.

Store pay info needs more than a rename. The comments on the channel call say the channel LiveData must be filled before the pay config is read, or no fields get set. Calling the two requests one after the other and hoping the order holds is what the comments warn about. So I will build `getStorePayInfo` as a flow instead: the first stage gets the channels using `source`, and `flatMapConcat` feeds that result into the pay info step for `shop_id`. `onStart` posts loading before any request, `catch` turns a failure in either stage into an error on the returned LiveData, and a collector posts the final success. The login registration flow already chains its steps this way, so the two stay alike. `flatMapConcat` is marked preview, so the method needs `@FlowPreview`.

The new steps live in small helpers outside the class, and each takes the model. They need to reach `netWork`, so I will drop its `private`. The shared state (the model, `shop_id` and the result LiveData) goes into one scope object, and the method returns that object's `data`. This replaces the `Ref.ObjectRef` wrappers, and the `kotlin.jvm.internal.Ref` import goes away. The `FlowPreview`, `onStart`, `catch` and `flatMapConcat` imports come in.

Edge cases I need to handle:
- A failure in the channel stage must stop the pay info stage and surface only as an error; `flatMapConcat` plus `catch` gives that.
- The method still returns at once, and results arrive later through the LiveData.
- The channel LiveData on the model is probably updated during the first stage, so the config fields can be filled. I need to confirm the helper writes it.
- Callers that ignored the old result now see loading and success/error states. Any observer that assumed nothing arrives should be checked.

A test should check the following:
- `getStorePayInfo` posts loading first, then exactly one success when both requests succeed.
- A failing channel request yields an error and never calls the pay info request.
- A failing pay info request yields an error carrying the failure's message.
- `getStoreOrShopPayConfig` passes `shop_id` through to the service.
- Each converted `ptLaunch` call maps a failure to `Resource.error` with the message, and a success to `Resource.success` with the response unchanged.